Splits read back from cloud maps or saved workout JSON often arrive as a list of a specific number type, such as Integer or Double. Set will not take such a list without a cast or copy. Callers also want to read and write a set's rep count under the name "repetitions".

Right now setSplits takes List<Number>. It ignores a null list, appends to the existing splits rather than replacing them, and truncates each value with intValue. Java generics are invariant, so a List<Integer> or List<Double>, such as one that probably comes from a typed list read, cannot be passed without an unchecked cast or a copy. The method only reads the elements as Number, so widening the parameter to List<? extends Number> is enough and keeps the body as it is. Overloads for each list type would not work, because they erase to the same signature.

For repetitions, I add getRepetitions and setRepetitions as aliases over the existing reps field rather than adding a second field. That way setReps and setRepetitions can never disagree.

Tests should check that a List<Integer> and a List<Double> are both accepted, that 12.9 becomes 12, that null is still ignored, and that calling twice still appends. They should also confirm that setReps and getRepetitions see the same value, and the other way round. Callers elsewhere still need a look.